The graticule layer editor builds its three colour editors (line, equator, date line) with a bare literal 1 for the alpha-editing mode. The same unexplained literals appear elsewhere: the day/night shadow colour editor passes 1, and the layer file filters pass 0 for their selection mode. Anyone reading these calls has to look up what the numbers mean. The calls should state their intent by name, with the editors and filters behaving exactly as they do now.

In the graticule editor panel, each ColorEditorPanel starts from the view's current colour and takes a label key, the shared dialog title key, then 1 and 4. I read the 1 as the alpha-editing mode that selects the slider-based alpha control, since the day/night shadow colour editor passes the same 1 in the same position. I am less sure what the 4 means, and I leave it alone. Nothing in these calls is broken. The problem is readability, and the risk that someone copies a number without knowing what it selects. I'm replacing the 1 with ColorEditorPanel.EDIT_ALPHA_WITH_SLIDER, which keeps the int signature. That choice also means no caller outside these files has to change.

The same clean-up applies to DayNightLayerEditorPanel's shadow colour editor. It also applies to the FILE_FILTER definitions in GraticuleLayerFile and DayNightLayerFile, where 0 becomes AbstractFileFilter.FILES_ONLY. The key check is that each named constant really holds the value it replaces: 1 for EDIT_ALPHA_WITH_SLIDER and 0 for FILES_ONLY. If either constant doesn't exist yet, or has a different value, behaviour changes quietly. I still need to grep for other literal callers of these constructors. A test should pin down that a graticule colour editor still shows the alpha slider, and that the .grt filter still accepts only files, not directories.